The wallet charge screen is only exercised when CafeBazaar is absent from the device. Nothing checks what a user with CafeBazaar installed sees. In that case the CafeBazaar charge packs should be listed, each with a visible pay button. Tapping one should start the purchase flow. If that purchase is never completed, the wallet must not be credited and no further screen should open. A regression here could silently give credit for unpaid purchases or hide the packs from real Bazaar users, so the flow needs a test.

The existing CafeBazaar test in AccountWalletTest sets Global.cafebazaar to a different value and restores it in a finally block. It then checks the layout: cafebazaarLayout is visible, cafebazaarTopLayout is gone, and the title mentions "کافه بازار". That looks like the path for a device without the Bazaar app, though I'd confirm it against Act_WalletCharge. The path where the app is present and the user actually taps a pack has no coverage, and that is where money is involved.

To reach that path under Robolectric, the device has to appear to have Bazaar. I'll register a PackageInfo for "com.farsitel.bazaar" through the shadow package manager. I'll also make the "ir.cafebazaar.pardakht.InAppBillingService.BIND" intent, scoped to that package, resolve to a service and bind to it. I'll point the binding at an InAppBillingService class in the ir.cafebazaar.pardakht package. I expect that class is a test double living in the test sources, but I need to check that it exists and that its onBind returns a usable binder. Using Robolectric.buildService(...).create().get().onBind(bind) gives a real binder instead of a hand-rolled mock, which keeps the test close to how the activity binds in production. I'll set Global.cafebazaar to "product" for the duration and restore the build value in finally, as the other test does.

The scenario runs end to end against the local server. AppHost.startServer, pointAppAtServer and signIn with a fixed number give a real account, and Screens.me() later reads its wallet. The packs load asynchronously, so the test waits until cafebazaarRecycler has exactly 2 children and the first row's rlPay is visible. That check matters: it proves the installed-Bazaar branch rendered the pay button, not just the title. Then it finds the "Charge 50,000" row and clicks its tvPay.

After the click the purchase is left unfinished, and I let background work settle with AppHost.runUntil(() -> false, 1000). The test then pins two things. First, shadowOf(wallet).getNextStartedActivityForResult() is null, so no follow-up screen was launched for a result for an unpaid purchase. Second, the wallet value from Screens.me() is still "500000", so the server credited nothing. I'm assuming 500000 is the starting balance for that seeded account; that needs verifying against the server fixtures.

Nothing in production code should need to change for this; it is test-only. The main risk is flakiness from the asynchronous pack loading, which the waitFor condition is meant to cover. A second risk is leaking the shadowed package into other tests; Robolectric resets the package manager per test, so that should be fine.